In the company/department/user tree picker, a user row shows its company or department name instead of the person. Each user row should show the user's nick name, falling back to the user name when none is set, so people can be told apart and picked correctly.

Right now the binding in ItemRecyclerViewCompanyBinding picks the row label by taking the first non-null of getCompanyName, getDeptName and getUserName. A user node that also carries a company or department name therefore shows that name and never the person's. CompanyItemClickListener already decides what a row is by whether it has a userName, so the label should follow the same rule rather than inventing a second one. I am checking getUserName first: if it is set, I show getNickName when present, otherwise the user name. Otherwise I keep company name, then department name, as before.

Edge cases: a user with no nick name falls back to the user name. A company or department row with no userName still behaves as today. A row with everything null shows null, the same as now. The hasChildren logic does not change. A test should build an info with userName, nickName and companyName all set and expect the nick name. With nickName null it should expect the userName. With only deptName set it should expect the deptName.